The order-list content composable (ContentScaffold) calls its composer through method names the project's composer type does not provide, such as changed, shouldExecute, rememberedValue, startReplaceGroup and endNode. As a result, this screen cannot build or run against the composer the project actually ships. The same problem shows up in other composables, including the cart screen and the product teaser item. The screen should work again against that composer and behave exactly as it does now: the same state decides which view appears, the same group keys are used, and callbacks keep their identity across recompositions.

Today ContentScaffold's invoke first computes a dirty mask for contentPadding. It then decides whether to run the body by checking whether (intValue & 19) != 18, together with bit 0. If the body runs, it sets up a Box-style layout node under the padded modifier. Inside that node it picks one branch. The retry dialog wins whenever z is set. Otherwise it shows a loading view when the state is loading or content cannot be shown yet. After that come the error section, the login prompt, and finally the list. The list branch draws the banner-hosted OrderListContent and two independent overlays: the merge-cart actions and the edit-order loader. The retry, error and login branches remember their onIntent callbacks, so they are rebuilt only when onIntent changes or the slot is empty.

The logic is right. What breaks is every call into the composer. The code uses descriptive member names, but the composer type available here exposes the same operations under short names. Matching them by role: change detection is M, the execute-or-skip check is D, compound key hash is G, current locals map is B, applier is u, start reusable node is r, inserting is m, create node is w, use node is C, remembered value read and write are f and F, start and end replace group are N and E, end node is K, and skip to group end is y. The execute check also takes its arguments in the opposite order. It wants the bit-0 int first and the "has changed" boolean second, so I have to swap the operands as well as renaming the call. Since one operand is an int and the other a boolean, a plain rename would probably not even type-check, but I will still confirm each call site by eye.

I am rewriting the call sites directly rather than adding a thin adapter that keeps the old names, because an adapter would be yet another layer that every composable in the project routes through. Editing in place also keeps the body line-for-line in step with its current structure. Every group key stays as it is (-520445914, -520438497, -520436671, -520430559, 1046906846 and the overlay keys), and so does the order of measure policy, locals map, key hash and modifier writes. The key hash is still written only when inserting or when the remembered value differs from compoundKeyHash.

The main edge case is group balance. In the list branch, each overlay opens a group in both arms of its if/else (1047680544 or 1037371184, then 1047965310 or 1037371184), and both arms share a single E afterwards. The outer list group then needs its own closing E. I must map every start to N and every end to E with no count drift, or the slot table goes out of sync. The applier check must still throw before any node is created, and the final K must stay after whichever branch ran.

Other files need the same treatment. CartScreenContent, VerticalSyvoNexKt and ComposeSlotLambda make the same calls, and in VerticalSyvoNexKt the restart group and scope types also change. Other composables probably have the same pattern and still need a look.

Tests should render each branch in turn and check which view appears, including that the retry dialog wins over loading and error. They should recompose with the same onIntent and assert that the callback instances are reused, then recompose with a different onIntent and assert that new ones are created. They should toggle both overlays independently and check that composition stays balanced. Finally, they should confirm that an unchanged input (masked value 18 with bit 0 clear) skips the body.